The role and message rules for stories are scattered and hard to test. Three rules need one tested home: which roles copied from another story are dropped, which roles can't be edited, and which messages have nothing to show and are skipped. This keeps every caller agreeing.

StoryChecks already groups small companion-object predicates such as isRoleM, isRoleR, isBlankMessage and isEmptyStory. Callers probably write the other role and message rules inline. Those are: dropping a copied narrator, blocking edits to the narrator and the hero placeholder with id 99998, and skipping messages with no text and no image. I am adding isInvalidRole, isFixed and shouldSkip next to the existing checks so they reuse isRoleM and stay pure and testable. Callers that have their own copies still need a look so they can switch to these.

The edge cases are null handling. isInvalidRole and shouldSkip treat null as invalid or skippable. isFixed returns false for null because isRoleM(null) is false and the id check is null-safe. shouldSkip keeps a message that has only an image or only text. The Robolectric test should pin down all of these cases, including a 99998 role with position R counting as fixed.